The collection sort preferences class takes its preference store as an unclearly named type, j_2, and calls methods named i, c and b. From this code alone nobody can tell that it keeps one sort choice per category and a map-expanded flag, or which defaults apply. Other preference wrappers in the app have the same problem. I want this class to use the named RxSharedPreferences and Preference API, with the same keys, defaults and behaviour. That way the code reads plainly and matches the other preference classes being converted at the same time.

Today CollectionSortPreferences takes a j_2 and builds six per-category sort preferences through a method called i. Each one is passed a key ("sort_all", "sort_waypoints", "sort_tracks", "sort_routes", "sort_courses", "sort_activity"), DEFAULT_SORT, and an EnumConverter over Sort.values(). It also builds a boolean "map_expanded" preference through c, defaulting to true, and keeps the observable returned by b. The logic is fine. The problem is that j_2, i, c and b say nothing about what they do, so a reader has to guess that i is a typed object preference and b is a change stream.

The sibling classes being converted show the mapping. ChinaMapModePreference, MapDirectoryPreferences, CollectionFilterRepository, LegacyAuthPreference and MessageLocationPreferences all move from j_2 to RxSharedPreferences, from h_2 to Preference, from c to getBoolean, from k to getString, from b to asObservable and from a to asConsumer. Here I follow the same pattern: the constructor parameter becomes RxSharedPreferences, i becomes getObject, c becomes getBoolean, and b becomes asObservable. I rename calls one for one and don't restructure anything, such as collapsing the six sort preferences into a map keyed by Category. Keeping the shape makes the rename easy to check, and it leaves the exhaustive when over Category, which its own doc comment relies on, untouched.

The point that matters most is the stored keys and defaults. These strings are persisted, so each key must stay exactly as it is, each sort preference must still fall back to DEFAULT_SORT, and map_expanded must still fall back to true. EnumConverter stays as the converter. It probably has to satisfy the named library's converter interface now, and that is worth checking in the settings code. mapExpandedObservable should stay a single instance built once, not be rebuilt on every call.

Wherever CollectionSortPreferences is constructed, probably in dependency wiring, the caller has to pass an RxSharedPreferences. Any code that reads the observable's type will then see io.reactivex.Observable. A test should write a value under each sort key and read it back through the matching category. It should confirm that an empty store yields DEFAULT_SORT for every category and true for the map flag, and that toggling map_expanded emits on the observable.